LoginActivity still builds its presenter from the old WelcomePresenter in the shared login library and formats the mobile field with DateFormatter.format. The login flow is moving to the LoginPresenter in login.welcome and to the renamed helpers. The activity needs to follow, so it compiles against the reorganized modules and keeps producing the same LoginInfo and presenter wiring as before.

Today createPresenter stores the login type in LoginStateHolder and then initializes the login type and state subscription. It fills a LoginInfo with a mobile string derived from the stored state, the device id as ticket, and the session key. It then returns a WelcomePresenter built from the activity, getLoginProtocol(), hasTypeExtra and that LoginInfo. The presenter now lives as LoginPresenter in login.welcome. Its constructor takes an InitialPageView, an ILoginActivityProtocol, a fromFloating boolean and LoginInfo. So the activity has to import that class and change the return type and the construction. On the DateFormatter helper, the call that turns the state into the title string is getLoginTitle rather than format. This is a rename-and-retarget, not a rewrite. I keep the ordering comment and the order of work as they are, since hasTypeExtra is read from the stored state.

Some things still need checking. I should confirm that getLoginProtocol() returns something assignable to ILoginActivityProtocol. I should confirm that the activity satisfies InitialPageView. And I should confirm that AbstractLoginActivity declares createPresenter with a return type that is compatible with, or changed to, LoginPresenter. A test should pin down that the returned presenter receives hasTypeExtra as fromFloating. It should also check that LoginInfo carries the title for the stored state, the device id and the session key.